The class-load composable slots in LayoutConstraints (EMPTY_PLACEHOLDER, PLACEHOLDER_TWO, PLACEHOLDER_THREE) are built by calling the constructor of an opaque, single-letter runtime type directly. Their declared type says nothing about what they are and ties the code to an internal constructor. They should be declared and built through Compose's public composable-lambda API, with the same keys, tracking flag and content. The same cleanup is wanted wherever else this pattern appears.

Today each of the three LayoutConstraints fields is a new androidx.compose.runtime.internal.a built from a fixed int key, a content object (ChatPreviewLambda(18), ComposeSlotDispatcher(21), ComposeSlotDispatcher(22)) and false. The field comment says they are built once at class load so every use shares the same slot instances, and I have to keep that. The fix is to type the fields as ComposableLambda and create them with ComposableLambdaKt.composableLambdaInstance. That factory takes its arguments in a different order, key then the tracking boolean then the block, so I need to reorder them carefully and keep -453629545, 1400447991 and 1367543904 unchanged. The key is what gives each slot its identity. I could keep the constructor and only change the declared type, but a named factory reads more clearly than a raw constructor.

Other holders use the same pattern: ComposeLambdaHolder, CollectionUtilsKt, MediaUtils2, NavigationUtils, ThreadPools and more. I'll convert them the same way so the code base stays consistent. Callers that read these fields may expect the old type, and I still need to check them. A test should confirm that each field keeps its key, has tracking off, renders the same content, and is the same instance on repeated access.